Lookups through our DAOs are still wrapped in explicit casts to the entity type at every call site. The casts are noise, and each one could hide a wrong-type mistake until runtime. Callers should get the right entity type straight from findById, with no casting.

In this handler, sensorConfigDeviceDAO.findById(sensorConfigDeviceCK) is cast to SensorConfigDeviceEntity. The cast only makes sense if findById hands back a broader type, probably Object or a raw generic. I take it the DAO layer is being typed so that findById returns the entity for that DAO. Once it does, the cast here adds nothing and can go. The same cleanup applies to the BLE handler, the alert lookups and the media upload processor, and other call sites probably need the same pass. Keeping the casts would compile but would hide the type safety we are gaining.

Behaviour should not change. A null result is still handled by the existing null check, so the sensor description stays unset when no config row is found. I still need to look at how each DAO's generic parameters are declared, so every call site's return type matches the entity it is assigned to. A test should cover both cases: a found config sets the sensor description, and a missing one leaves the alert untouched.